Looking up a key's lock version returns a different kind of value depending on the screen: one passcode page stores it as text, another as a number. New screens also need the lock's scene, not just its type. Every screen should read the lock version the same way.

In the gen_passcode case, SendPasswordForOldKeyFragment stores the result of db.getLockTypeByVersionId(mDoorKey) in a String. It then passes that String to VirtualKey.getLockTypeFromLockVersion to get lockType. SendPasswordForThreeKeyFragment stores the same call in an int. One method cannot satisfy both, so its result type has to be settled. The new ekey and passcode pages also branch on getScene(), for scene 10 and scenes 1 to 3, next to the lock type. I am settling on a LockVersion object. It carries the scene along with what getLockTypeFromLockVersion needs, so callers do not parse a string or lose the scene to a bare number.

Here only the local's declared type changes. The lockType derivation and the rest of the switch stay as they are. The DB method has to return LockVersion and getLockTypeFromLockVersion has to accept it, and every other caller has to follow. A key whose version is missing from the database could give null, and getLockTypeFromLockVersion still needs a look for that case. A test should check that gen_passcode produces the same lockType as before for a known lock version.